The static field in ImageData that gives the default account id for new images and new phonebook contacts has a misleading name. It reads like a seed for object ids, not an account id. Rename it so the name matches the documented meaning, and update every caller to use the new name.

In ImageData, the static long nextOidSeed starts at -1. Its Javadoc already says "Default account id of new images", and it is the initial value of each image's accountId. ContactManager passes the same field as the account id when it builds an ExchangeUser for a single-number or multiple-number phonebook contact. Nothing in these places treats it as a seed or an oid. The name just misleads anyone reading ContactManager, where it looks like an id generator is being consumed. Naming it defaultAccountId fixes that, and the existing comment will then read correctly.

This is a pure rename, so behaviour stays the same. Both ExchangeUser constructions and the accountId initializer should refer to defaultAccountId. Because the field is public, other classes may still read or assign it, so I need to search the whole project for nextOidSeed and update every hit, or the build will fail. No new test is needed beyond a clean compile. An existing test that checks new contacts get the default account id would confirm that nothing shifted.